TextLabelContent and its sibling composable lambdas implement oddly named interfaces, c2.f_2 and c2.g_2, with methods like i, f, j, l and a. Compose and Kotlin callers expect the standard kotlin.jvm.functions types with an invoke method. The content should implement the proper function interface so it can be passed and called like any other Kotlin lambda.

Today TextLabelContent implements c2.f_2 and overrides i(scopeArg, composerArg, changedArg). It then switches on kind. Kind 0 draws padded text in labelColor, kinds 1 and 2 go through buttonLabel, and anything else uses default arguments. The three-argument shape is exactly Function3's, but because the class implements c2.f_2 rather than Function3, anything expecting a Kotlin lambda can't accept this class directly. The fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke. The body stays untouched, so the kind dispatch and casts behave as before. I prefer this to wrapping the class in an adapter, because an adapter would leave two parallel call paths.

The same rename runs across the codebase. CloseButtonLabel, ItemContent and SearchPanelContent move from c2.f_2 to Function3. ItemRowContent moves to Lambda plus Function4. The Function0, Function1 and Function2 implementers get invoke in place of a, l and j. Any remaining callers of i or of c2.f_2 still need a look. A test should call invoke through a Function3 reference for kinds 0, 1, 2 and some other value, and check that each path renders as before.